The dialog helpers no longer build against the rest of the project. The address-book Retrofit service now lives in a different package and calls its email-card lookup differently, so the email-card dialog fails to compile. A couple of helpers are also awkward to call. The input dialog only takes a plain String title, so styled titles are ruled out. The open-track details sheet demands a mutable list of track records, which callers holding read-only or loosely typed lists cannot pass. The confirm dialog's generated Java overloads need a look too. Everything should compile again, and these helpers should accept what callers actually have.

Right now `DialogUtils` imports `AddressBookService` from `cn.elnodex.iglobalwin.mvp.model.api.service` and, in the email-card path, calls `getEmailCard(contact.email)` on the service from `repository.obtainRetrofitService`. The result is handled on the main thread and passed to the listener as a `CrmAddressBookAndColleagueEmailCardVO`. The service is now reached as `app.api.AddressBookService`, and its lookup is `getEmailCardContact`. So I switch the import and rename the call. The response handler stays the same and still expects that VO type; I should check that the new method really returns it. I also bring in `SPCommonHelp` from `cn.elnodex.iglobalwin.app.help`, which is probably wanted elsewhere in this file.

`showConfirmDialog` is `@JvmStatic` and `@JvmOverloads`. With several trailing defaulted parameters, the overload annotation makes a cascade of Java signatures. These can probably clash with hand-written overloads of the same name, or make Java calls ambiguous. I drop `@JvmOverloads` and keep `@JvmStatic`. Any Java caller that relied on a shortened overload then has to pass the full argument list. I need to search the Java sources for such calls before I settle this.

`showInputDialog` takes `title: String = ""` and sets the title with `title.ifBlank { null }`. I widen the parameter to `CharSequence` so spans and formatted text can pass through. `AlertDialog.Builder.setTitle` takes a CharSequence anyway. Once the parameter is a CharSequence, I write the check as an explicit `if (title.isBlank()) null else title`. That keeps the old behaviour: a blank or whitespace-only title shows no title bar. Kotlin callers that pass a String keep working, since String is a CharSequence.

`showOpenTrackDetailsDialog` requires `MutableList<EmailTrackInfoVO>` today. Callers with a plain `List` or a list of unknown element type can't pass it without a cast. I accept `List<*>` instead. Inside, I build `records` with `filterIsInstance<EmailTrackInfoVO>().toMutableList()`. That gives a safe typed copy for `OpenFlagDialogAdapter`, which probably needs a mutable list. I could do an unchecked cast, but that throws later inside the adapter on bad input. Filtering just leaves out stray elements. The header count "打开详情（N次）" is then taken from `records.size`, not the raw list. A null entry or a foreign object doesn't inflate the count. An empty list gives a zero count and an empty RecyclerView. Because the records are copied, the adapter no longer shares the caller's list, so changes the caller makes afterward won't show up in the sheet.

Tests should check a few things. The input dialog should have no title when given a blank or whitespace-only CharSequence, and should keep a Spanned title as it is. The track sheet given a mixed list should show only the `EmailTrackInfoVO` rows, with the header count matching them. For the email card, a mocked `AddressBookService` should see `getEmailCardContact` called with the contact's email, and the listener should receive the card. Building the Java call sites of `showConfirmDialog` confirms that removing the overloads breaks nothing.